The offline service's public methods carry misspelled names: calcNetworkStaus, setMinimunVersion and getMinimunVersion. Every caller has to repeat the typos, which makes the API awkward to search for and easy to call wrong. The methods should be spelled correctly throughout, with their behaviour unchanged.

The OffLineService interface declares calcNetworkStaus, setMinimunVersion and getMinimunVersion, and OffLineServiceImpl implements them under the same names. The behaviour is fine. calcNetworkStaus marks the network unstable when there is a network, request or timeout error, and setMinimunVersion reads PropertiesUtils.offlineMinimumVersion() into the minimumVersion field. The problem is only the spelling, which also clashes with that correctly spelled field. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and nothing suggests these methods are called from outside the project.

The rename has to reach every implementer and caller at once, or the build breaks. The callers I know of are BrowserNetworkDelegate, NetworkCheckThread, LoadDeviceThread, and OffLineServiceTest, where openTurnsOffLineOn and the minimum-version test in the same class call the old names, including in its finally block. getMinimunVersion probably has callers of its own, such as the bridge's version check, so I still need to search the whole project for any remaining use of the old spellings. No behaviour changes, so the existing tests already cover the result: once they compile and pass under the new names, the rename is done.